In DepartmentListActivity, the helper that reads the doctor and hospital IDs from the launching intent is called getParams_2. The name says nothing about what the method does. It should carry a clear, descriptive name that matches the other activities that read intent extras, so readers can follow initView without opening the helper.

In DepartmentListActivity, getParams_2 sets mContext to the activity and reads EXTRA_DOCTOR_ID and EXTRA_HOSP_ID from the intent into doctorId and hospId. initView calls it right after super.initView(), before the title and views are set up. The "_2" suffix is unclear, and "getParams" suggests a getter that returns something, when the method actually assigns fields. AssistantLogActivity and ResetPassworActivity have helpers that do the same job, and they are getting the name readExtraParams. I'll use that name here too so the pattern reads the same across activities. The UserBill screens are different: their helpers build fragment lists, so they are getting a different name, and I won't copy theirs.

This is a pure rename of a private method. Behaviour and call order stay the same, and the only caller is initView. No test should change. A quick build should confirm there are no other references to the old name in this file.